The home screen's "会话" and "通讯录" tabs list sessions, group chats and operators, but tapping a row does nothing. Nothing there opens a private chat or a group chat, nothing opens an operator or group, and the contacts tab gives no way to create a new operator or a new group chat. Users can see their conversations and contacts but cannot act on them from the main screen. Rows in both tabs should respond to taps: a session opens its chat, a group opens that group, and an operator opens that operator. The contacts tab header should offer entry points for creating an operator and creating a group chat.

Today `ChatsTab` and `ContactsTab` take only the `MainViewModel`. They render rows through the private `ListRow`, which is a plain `Row` with avatar, name, detail and an optional time, and has no click handling at all. `TabColumn` wraps content under a `GradientHeader` that gets only a title. So the lists are display-only, and the contacts header has nowhere to put buttons.

The tabs should not decide where navigation goes. Group chat, group editing and history screens now exist in a `ui.group` package, and navigation probably lives in whatever hosts these tabs. So I pass callbacks in instead of reaching for a nav controller here. `ChatsTab` gets `onOpen: (ChatSession) -> Unit`. The caller decides whether a session is a private chat or a group, which fits the doc comment "点击打开私聊或群聊". `ContactsTab` gets separate `onGroup: (ChatSession) -> Unit` and `onOperator: (Operator) -> Unit`, because its two sections hold different types. That means importing `Operator`.

For the header buttons I reuse the shape `DiscoverTab` already takes: `List<Pair<SettingEntry, () -> Unit>>`. Each `SettingEntry` already carries an `icon` and a `title`, so the caller can build "new operator" and "new group" entries the same way the discover entries are built. I don't need a new type for that. `TabColumn` gains an `actions: @Composable () -> Unit = {}` slot that it forwards to `GradientHeader(actions = ...)`. The default keeps the 会话 tab and any other `TabColumn` caller unchanged. I still need to confirm that `GradientHeader` accepts an `actions` slot with that shape. Each action renders as an `IconButton` holding an `Icon` tinted `TextPrimary`, with the entry title as the content description for accessibility.

`ListRow` gets a required trailing `onClick: () -> Unit`. Making it required rather than defaulting to a no-op means every call site has to decide what a tap does, and none silently stays inert. The trailing lambda keeps the call sites readable. Because `time` has a default, the contacts rows can still omit it and pass the lambda after three arguments. `clickable` goes before `padding`, so the ripple and the hit area cover the whole padded row and not just the inner content.

On edge cases: when the session list is empty, the empty-state branch is untouched, so there is nothing to click. The groups section still comes from `allSessions`, filtered by `operatorId.startsWith("group")`, so groups hidden from the chat list stay reachable from contacts. Tapping passes the full `ChatSession` or `Operator` rather than an id. That saves the caller a lookup, but the object is the one captured at composition time. That is fine for navigation, which only needs the id. With stable `key`s on `items`, recomposition after a session update rebinds the lambda correctly.

Elsewhere, the screen that composes these tabs has to supply the new arguments: an open handler that routes private versus group sessions, group and operator handlers, and the two create actions. Those probably lead to `GroupEditScreen` with a null `groupId` and to an operator editor. I should check all callers of `ChatsTab` and `ContactsTab` compile. A UI test should pin down several things. Tapping a session row fires `onOpen` with that session. Tapping a group row and an operator row fires the matching callback with the right item. Each header action appears with its title as the content description and triggers its own lambda. The 会话 tab header shows no action buttons.